Some names in the game canvas class say the wrong thing about what they hold. The stored dimensions used when the screen is scaled down are called "cell" width and height, though they have nothing to do with cells. The key press and release handlers call their argument "time" when it is really a key code. The frame loop uses the cryptic names "startgt" and "timegt" for its start timestamp and elapsed/sleep milliseconds. Please rename these so the code reads correctly for the next person. Behaviour must not change at all.

Right now the canvas picks a sizeDivisor from the screen area. In the two larger branches it sets sizeDivisor and ScreenInfo.scale to 4 or 3 and stores getWidth()/sizeDivisor + 2 and getHeight()/sizeDivisor + 2 in cellWidth and cellHeight. Otherwise the divisor is 1 and those fields are never set. resolveWidth and resolveHeight return the raw canvas size when the divisor is 1 and the stored values otherwise. Those stored values are just the scaled-down logical resolution, so "cell" misleads. I'll call them scaledWidth and scaledHeight, and make the comment in resolveHeight say "scaled sizes" to match.

The keyPressed and keyReleased overrides take an int named time and pass it straight to screen.keyPressed and screen.keyReleased. Canvas hands these methods a key code, so the name should be keyCode. Renaming a parameter doesn't affect overriding or callers, so the calls into screen stay as they are. In run(), startgt holds the timestamp taken before screen.update(). timegt first holds the elapsed milliseconds, then gets reused for the sleep length: Timing.MIN_SLEEP_DURATION minus elapsed when elapsed is below it, otherwise 1. I'll rename them start and millis. millis still plays both roles, but it reads fine in both. Splitting it into two variables would be cleaner, but I want this to be a pure rename with no logic touched, so I'm leaving the ternary and the sleep call exactly as they are.

Everything I'm renaming is a private field, a method parameter or a local variable, so nothing outside this class can refer to them. The public surface (instance, screen, running, resolveWidth, resolveHeight and the overrides) keeps its signatures. I'll still grep the project for the old identifiers to be sure no reflection or stray reference exists. The odd sizing comments I'm not touching stay as they are, and the behaviour where the scaled fields are only set in the divided branches is preserved. resolveWidth and resolveHeight still guard on sizeDivisor == 1 first.

A test should confirm nothing moved. On a large surface, resolveWidth and resolveHeight should still return the canvas size divided by the chosen divisor plus 2. When the divisor is 1 they should still return the raw canvas size. A key code given to keyPressed or keyReleased should reach the screen unchanged. If it's practical, the loop's sleep length should still come out as MIN_SLEEP_DURATION minus update time for fast updates and 1 for slow ones.